PlayerViewModel and the other screen view models, such as the login, OTP, add-cash and football player ones, are still built by hand with a Repository argument. We want them provided through Hilt's dependency injection so screens can obtain them without custom factories. The project should also compile cleanly once this is in place.

PlayerViewModel takes a Repository through a plain constructor, so something outside it has to construct it and pass the repository in. Hilt can build it if the class carries @HiltViewModel and its constructor is marked @Inject. Then Repository comes from the dependency graph, probably from a module that still needs checking. I am doing the same to PlayerFootballViewModel, LoginViewModel, OtpViewModel and AddCashViewModel so all the screens follow one pattern. Activities and fragments that now create these by hand probably need to switch to the Hilt delegates and be annotated as entry points.

The `when` over the response and over the error type only covers some subtypes. Nothing in this file's lines shows why exhaustiveness becomes required after the switch to Hilt. So I am adding empty `else` branches as the minimal way to make those `when` blocks exhaustive without changing what any handled branch posts. Unhandled errors and responses still post nothing, and observers keep the last state.

Tests should check that each view model resolves through Hilt with the injected Repository. They should also check that success, network-error and server-error paths still post the same HomeState as before.